Layout dimensions such as border widths, focus border widths, spacing, corner radius, card gap and shadow elevation are read from several separate token holders across the UI. This collection screen uses `DimenTokens.Default`, while other screens use `Dimens.Default`, `AppDimens.Default`, `Spacing.Default` or `AppDimensions`. Because of this, the same visual value can drift between screens, and changing a dimension means editing several places. Every screen, this one included, should read these values from one shared set of layout tokens. Borders, focus outlines and padding should look the same as they do now.

This screen currently pulls three values from `DimenTokens.Default`. It uses `focusBorderWidth` for the focused-card stroke built through the `LocalBorderStyle` border style. It uses `borderWidth` for the error-tinted outline, with the error color at 0.5 alpha, that it draws when a source is missing. It uses `spacing` for the start, end and bottom padding of each folder row. The trouble is not in the drawing logic. The values come from a holder that only some screens use, while neighbouring screens read look-alike values from other objects.

The code leaves room to keep `DimenTokens` and have it forward to a common source. That would keep two names alive for one concept, and the imports here would still point at the old holder. I would rather point each call site directly at the shared layout tokens and drop the `DimenTokens` import from this file. The other screens get the same treatment: their `Dimens`, `AppDimens`, `Spacing` and `AppDimensions` reads move over as well. Property names are not uniform across the old holders. This file uses `focusBorderWidth`, while another screen uses `focusedBorderWidth`. I need to check that the shared tokens expose each name the call sites ask for, and that each holds the value the old holder had. The padding call takes plain float arguments for start, end and bottom, so whatever I bind to the spacing local has to be the spacing dimension itself.

Once every caller has moved, the old holders probably have no users left, but that needs a look before anything is deleted. A test should pin the resolved focus border width, the missing-source border width and the folder padding to their previous values, so the move makes no visible change.